The tree refresh test does not show that tapping refresh reloads the vehicle tree from the server. It only checks that a row object is replaced. It needs a visible server-side change that appears only after refresh, while expand state and counts are kept.

Today refreshReloadsAndKeepsTheState expands a row and takes the "NL-2031" node. It switches vehicle 100203 offline on the fake server, taps refresh, and waits until row("NL-2031") is a different object, backed by assertNotSame. That identity check could pass if the client just rebuilt its rows from cached data. An online change may also reach the client by other paths than the tree reply, though that still needs a look. So the test does not prove the tree came back from "getdevsitetree". A licence change is better evidence: nothing is pushed for it, so "NL-2099" can only appear through a fresh cmd 10 reply.

The fake server keeps licence in a final field, so FleetServer needs a setLicence(vehicleId, licence). The field becomes mutable and volatile, since the server thread reads it. Both the tree reply and the id-or-licence vehicle lookup must read the new name. The vehicle stays online, so the expected header becomes "(3/4)". The test should wait for "  NL-2099" to appear, then pin the full row list, including the expanded children, to show state is kept.